On the account follow screen, following or unfollowing a team, or loading a league's teams, can wipe out other changes to the screen. If the state changes while the request is running, for example a second team is toggled at the same time, the result is written over a stale copy and that change is lost. Each result should update the screen's current state and leave other changes intact.

Right now the follow/unfollow path captures `data` before launching the coroutine, for the limit check. After `getVerificationCode` or `getReferralCode` succeeds, it builds the new `teams` and `followedTeams` from that captured snapshot and writes `data.copy(...)` into `mutableState`. The comment even says a state change made during the request gets overwritten. With two quick toggles, the second result rebuilds from the old snapshot and undoes the first. The league-loading path has the same shape with `data.copy(leagues = ...)`.

I'll keep the snapshot for the limit check only. On `Success`, I'll read `mutableState.value.data` at that moment and derive `teams` and `followed` from it. If the state has no data by then, I return from the launch rather than resurrect an old snapshot. For leagues I fall back to `data` when current data is null, since that result replaces the leagues wholesale and a screen still needs something to show. A test should start two follow toggles with the first result completing after the second, then assert that both teams end up selected and both appear in `followedTeams`. A similar test should change the state while a league load is in flight.